The ten custom-rendered items put vertices on screen in the GUI, but nothing binds their item textures, so they can show up untextured. Each item should draw with its own texture, `quabera_bullets:item/<name>`, through a cutout render type. A test should catch it if this regresses.

The current test renders each custom item through the renderer's m_108829_ in the GUI display context. It checks that the VertexRecorder got some vertices, that the pose stack depth is back to 1, and that the pose is still the identity. None of that shows which render type the vertices went to. An item can emit geometry without a texture and still pass. The renderer probably asks the buffer source for a render type that ignores the item's texture, or ties no texture to the one it uses. I want each item to request entity_cutout_no_cull bound to its own `quabera_bullets:item/<path>` texture, which suits flat item sprites with transparent edges.

I'll fix the renderer so it picks that render type with the texture derived from the item's registry path. VertexRecorder has to start recording every render type requested, as a readable string of type name plus texture location. That change lives outside this test. The test should assert an exact single-element list per item, not just "contains", so extra untextured passes also fail. I'll rename the test to say it checks textured drawing.